Several integration test classes each keep their own private copies of the same small helpers. They all fetch a JAX-WS service's implementor from its endpoint bean, pull the numeric project id out of a start result, load a project, collect form names, run a REST call that is expected to fail or throw, and build the sample start-project parameters. The copies have already drifted in style, and new tests keep repeating the same casts. I want this plumbing to live once in the shared test base, so that each test reads as what it checks and the tests stay consistent with each other.

FormDataNumberTest has its own private helpers. The endpoint helper casts the context bean to EndpointImpl and returns its implementor. The id helper reads "projectId" as a Number. The project helper calls getData on "project/" plus the id. formNames loops over a list of maps to gather "name". failed performs the request with a loginName header of admin, parses the body and asserts that success is not true. thrown catches NestedServletException and returns the message of its cause. ProjectLifecycleTest casts EndpointImpl inline and builds "project/" paths by hand, and MaterialExchangeTest unwraps Number.intValue itself. The same few lines keep reappearing in different forms.

The cause is that JobTestBase only offers call, getData and a JSON post helper. Any test that needs something slightly different, such as the whole envelope instead of "data", or the exception instead of an answer, has to copy the mock-MVC plumbing. I plan to split call into layers in the base. perform returns the raw response for a given user. envelope parses the whole answer, success or not. call asserts success on the envelope and returns "data". Then failed in FormDataNumberTest becomes envelope("admin", ...) plus the opposite assertion, with no separate copy of the header and parsing code. thrown moves to the base and returns the Throwable rather than its message. That way a later test can check the exception type as well, and errorPathsAnswerAsTheCallersExpect calls getMessage() itself. endpoint, id, project, names, sampleStart and startProject(parameter) also go to the base. Other classes need them too, so leaving them private to one test would only keep the duplication.

I could instead keep failed and formNames local and only share the obvious ones. But failed now needs nothing beyond envelope, so it stays as a thin local wrapper. formNames keeps only its path handling and hands the list to the shared names helper. project has to accept both an int from id(...) and the raw map value that ProjectLifecycleTest passes, so I will probably make its parameter loose rather than int-only.

Behaviour should stay the same, with a few points to watch. The assertion message in call and failed changes from the raw body to String.valueOf of the parsed map. Parsing already happened before the assertion, so a non-JSON body fails in the same place as before. Only the message text differs, and it is still readable. thrown still throws AssertionError("no exception") when the call succeeds, and it still sends the request as admin. sampleStart has to give the same businessProcessId 1, processId SAMPLEPROC, processAppId SAMPLEAPP and snapshotId SNAP1 that formsOfAChildBusinessFollowItsFormStrategy builds today. It also has to return a mutable map, because the test then adds childBusinessId.

Beyond this file, the base class gains the imports it now needs, such as EndpointImpl, NestedServletException and MockHttpServletResponse. The test classes drop the imports that become unused. ProjectLifecycleTest switches to endpoint and project, and MaterialExchangeTest switches to id. Its inspect-record creation probably moves to a shared helper as well. I still need to check the rest of JobTestBase and every caller of the old postJson, because the base now offers jsonPost as a request builder, and startProject probably needs to go through call.

Since this is a refactor of test code, the existing tests are the check. Each test should keep exactly its assertions. In particular, the child-business test still sees only "审核意见表", the error-path test still gets "不支持该表单！" from the thrown cause and "获取审批事项失败!" from the failed envelope, and the project lookups still report endTime and the same user, unit and organisation names. A successful run of all three classes shows that the shared helpers do the same work as the private ones.